The reverse-order (return) detail screen no longer builds. Its contract interface, its refund dialog, and the status and type helpers it relies on have been reworked, and the screen still calls them by their old names. The screen should compile against the current versions of these APIs and behave exactly as it does today. That covers showing the confirm-return bar, hiding or showing the money block and the refund total, labelling actual versus expected refund, filling the refund breakdown dialog, and reporting status in the page's tracking event. Nothing users see should change.

The activity builds a ReverseDetailPresenterImpl, hands it over through the contract's injection method (today setPresenter), and attaches itself as the view before create(). It also binds the detail. The bottom confirm bar is shown only for two statuses, checked through ReverseStatusText.isPendingReceipt and isPendingPickup. The address or store block depends on ReverseTypeUtil.isExchangeType and isResendType. The money block is hidden for those two types or when priceInfo is null. The refund total row is hidden by hidesRefundTotal, and the title switches between real_reverse_money and expect_refund based on isRefundDone and isRefundClosed. The tracking attribute comes from getTrackStatus. The refund dialog is filled through createItemView, itemsLayout and totalText.

These names have changed under the activity. The contract's injection method is now onResult, and it is typed, as the cart and product detail fragments also show. The dialog exposes createListItem, listLayout and expectBackText. The status helper's predicates are now named after the underlying states: isDelivering, isDelivered, isAuditRejected, isRefunded, isApplyDone and getStatusText. The type helper has isExchange and isRefund. The list adapter already pairs isDelivering with isDelivered for its confirm button and uses isAuditRejected for retry, and the comment here about the bottom bar describes the same two-status rule. So the mapping for those looks consistent.

I'll rename the call sites one for one and keep the conditions themselves intact. Adding old-name wrappers to the helpers would leave two vocabularies for the same states and invite drift. The override also has to match the contract exactly, so onResult keeps the final modifier and the ReverseDetailPresenter parameter type. The call in onCreate changes with it, and the attachView-before-create ordering stays where it is.

Some mappings need care rather than a blind rename. isResendType becoming isRefund reads oddly, and the money-block comment still says "resend and exchange types". I need to confirm that isRefund tests the same reverseType value isResendType did. Otherwise the money block would vanish for ordinary refunds, and the address branch would change as well. In the same way, hidesRefundTotal becoming isAuditRejected should cover exactly the statuses that used to hide the total. isRefundDone or isRefundClosed becoming isRefunded or isApplyDone should match the adapter's "already refunded" logic. The tracking value is the riskiest. If getStatusText returns display text rather than the old tracking key, the analytics attribute values shift, so I'll check what getStatusText returns before relying on it. The reverseType == 0 and != 2 checks stay as literals.

Other callers of the old names probably exist beyond this screen and the adapter, including anything else that uses the refund dialog's fields. Those need a search so the build is clean everywhere. The comments around the changed conditions mostly still hold. The one about resend types should be reread once I know what isRefund covers.

Tests should pin the behaviour against each status and type. The bottom bar should be visible only for the two delivery statuses. The money block should be hidden for exchange and the isRefund type, and when priceInfo is null. The total row should be hidden only for audit-rejected. The title should read real_reverse_money for refunded or apply-done and expect_refund otherwise. The dialog should add one row per refund item plus a credits row when deductCreditAmount is non-empty, and set the expected total. A check on the tracked status value would catch any analytics change.